ClientConfig still takes its interceptor setting as a RequestInterceptor from the account HTTP hook library. That ties the config to that library, even though callers now need to hand it an ad slot description (AdSlotInfo) instead. The interceptor setting, on both the config and its Builder, should accept and return AdSlotInfo. Callers already use getInterceptor, setInterceptor and withInterceptor, so those names should keep working.

Right now ClientConfig keeps a private RequestInterceptor field. It exposes that field through getInterceptor and setInterceptor, and the nested Builder has a matching field and a fluent withInterceptor. The only reason the file imports lib.base.account.http.hook.RequestInterceptor is this one setting. So I can retype all five places together: the two fields, the getter, the setter and the Builder method all become AdSlotInfo from app.sdk.ad.core.model, and the import changes with them. Everything else in the class stays as it is, including the velmetro ChargeListener import and the JSONObject extras.

I could also rename the field and methods to something like adSlot, which would read more honestly. I'm keeping the interceptor names because every caller already uses them, and a rename would spread this change much wider than a type swap. Whoever passes a RequestInterceptor today still needs checking and updating, because those calls will no longer compile. The Builder probably copies interceptor into the config when it builds, so I'll check that path still assigns the field. A test should confirm that an AdSlotInfo passed to withInterceptor comes back unchanged from getInterceptor on the built config. It should also cover the setter round-trip, and check that null is still accepted.